The app's data-binding mapper extends an unclear base type, `v0.b_2`, and overrides a method named `a()`. Because of that, it does not line up with the real data-binding library and nothing can call it through that library's API. It should be a proper `DataBinderMapper`, so the generated mapper chain behaves as the library expects. It should report the base-adapters mapper as its only dependency and resolve nothing of its own.

Right now `DataBinderMapperImpl` extends `b_2` and overrides `a()`. That method returns a list of `b_2` sized for one, holding only the base-adapters `DataBinderMapperImpl`. The static block creates an empty `SparseIntArray` and does nothing else with it. The dependency list is correct, but the type and method names don't match the library. So callers that walk the dependencies through `collectDependencies()` on `DataBinderMapper` can't reach this class. I'll extend `androidx.databinding.DataBinderMapper` and rename the override to `collectDependencies()`, which returns `List<DataBinderMapper>`. I'll keep the same single entry and the size-one capacity.

Once it extends the real abstract base, the class probably has to provide the other lookups: both `getDataBinder` overloads (one for a single view, one for an array), `getLayoutId` and `convertBrIdToString`. This app has no binding layouts of its own, so each lookup should miss. That means null for the binders and the BR string, and 0 for the layout id. Returning those values is better than throwing, because the library may query every mapper in the chain. A unit test should check that `collectDependencies()` returns exactly one mapper and that its class is the base-adapters `DataBinderMapperImpl`.